The component container can be cleaned from one thread while the render thread is drawing it. The drawing loop can then meet a list that is being emptied, which can throw or draw a component that has already been released. Cleaning and drawing must never overlap: a frame either finishes before cleaning starts, or it sees an empty container afterwards.

Right now `drawGL` walks `drawableGameComponents` by index, and nothing coordinates it with `clean()`. `clean()` calls `clean()` on every entry in `gameComponents` and `drawableGameComponents`, then clears both lists. If the render thread is in the middle of its loop when another thread runs `clean()`, the size check and `get(i)` can disagree, which gives an index error. A component can also receive `drawGL` after its resources are gone. I will put both whole bodies inside `synchronized (this)`. Then the full sequence of cleaning every component and clearing the lists is atomic with respect to a full draw pass. Taking a snapshot of the list in `drawGL`, or switching to a copy-on-write list, would avoid the index error. It would still let a frame draw components that are being cleaned, so I prefer the lock.

Java monitors are reentrant, so a component whose `clean()` or `drawGL` calls back into this container on the same thread will not deadlock. I still need to check that no component waits on another thread that needs this lock. The add and remove methods probably need the same monitor, which I still have to check. The existing comments about components being cleaned twice still apply inside the block. A test should start a continuous draw loop, call `clean()` from a second thread, and confirm there is no exception. It should also confirm that no component is drawn after its `clean()` has returned.